Once an alarm notification has fired, calling cancelAlarm on the same receiver instance does not stop the scheduled alarm, so reminders keep arriving after the user turns them off. The wanted outcome is that cancelling after a notification reliably cancels the repeating alarm.

In the receive path of SampleAlarmReceiver, the notification's tap target is built with PendingIntent.getActivity and stored in the alarmIntent field. That is the same field setAlarm uses to hold the broadcast PendingIntent that was handed to the alarm manager. Once a notification is shown, the field points at the activity intent. A later cancelAlarm on this instance therefore probably passes the wrong PendingIntent to cancel, and the real alarm survives. The existing comment even admits that the field is reused.

The fix I favour is to keep the activity intent in its own local contentIntent and pass that to setContentIntent, leaving alarmIntent untouched. I prefer this to rebuilding the broadcast intent inside cancelAlarm, because the field then means one thing only. I still need to check how setAlarm and cancelAlarm use alarmIntent. A test should fire the receiver, then call cancelAlarm and confirm that the scheduled broadcast is gone while the notification still opens the activity.